SyncGeodatabaseJob should give callers its sync result typed as a list of SyncLayerResult. Today it declares the job interface without a type argument, so that type is lost, and its result lambda is passed under a name JobImpl does not take.

SyncGeodatabaseJob delegates to JobImpl<List<SyncLayerResult>> but declares itself as a plain Job, so callers cannot see the typed result. JobImpl is generic and implements Job<T>. The result lambda is also passed as lazyCoreResult, but JobImpl's constructor takes resultCreator, so that named argument does not match. ExportVectorTilesJob has the same kind of mismatch with resultConverter. The other job wrappers (ExportTileCacheJob, GenerateGeodatabaseJob, OfflineMapSyncJob and the rest) are moving to Job<ResultType> too, so I am making the same fix here.

I will declare Job<List<SyncLayerResult>> and rename the argument to resultCreator. I keep it as a named argument rather than going positional like some siblings, because it reads better. JobImpl's resultCreator is becoming () -> T?, so the result can be null when the core job has none. The lambda still calls convertToPublic on the core result, and that call needs no extra check for when the core result is null. The addToCache registration stays as it is. A test should check that result is typed as a list of SyncLayerResult and holds the converted layer results after a successful sync.